The tip dialog's custom amount check only enforces a lower limit. Its error message says the amount must lie between the converted minimum and 4,000,000, but larger amounts pass validation anyway, so users can submit values the message says are invalid. The dialog should reject amounts on both sides of that range. It should also keep working with the shared keyboard helper, the view model it relies on and the review-submission coroutine, which have changed around it.

Right now, when the arguments arrive, the fragment reads `exchangeRate` from "param5" (default 1.0). It registers a minimum-value rule on `descriptionInput` and attaches the `budget_should_be_between_1_40000_aed` message, formatted with the exchange rate and 4_000_000.0. The rule and the message disagree: only the lower bound is enforced. I want one rule that checks both the exchange-rate minimum and the 4_000_000.0 maximum. The `rules` map pairs each rule with one message, so a single two-sided rule fits that better than a second max-only entry that would need its own text. The existing step that revalidates when `descriptionInput.validated` is already set stays as it is, so a late-arriving rate still refreshes the error.

Other call sites are moving to `closeKeyboard()` as an extension on the view, so `onHideCustomTip` should call it on `binder.etTipAmount`. The view model import moves to the home package under the existing `RateUserViewModel` name, which means the call sites probably need no edits, though I still need to check that its members match.

For submission, I'm replacing the direct `block =` handoff of `SubmitReviewCoroutine` with a lambda that builds the coroutine and invokes it. Inside that lambda, `this` would resolve to the coroutine scope, so I pass `this@apply` explicitly. The launch condition stays the same: `titleInput.isValid()` and `price >= 0.0`.

A test should check that amounts above 4,000,000 and below the exchange rate are rejected with the message, and that values in between are accepted. Whether each bound is inclusive still needs a look.